Two distinct ad cache entries with the same eCPM do not compare consistently: each one claims to rank after the other, depending on which is asked. Sorting or storing them in ordered collections can misbehave or fail. Equal-eCPM entries need a stable, symmetric ordering.

Right now `compareByEcpm` orders by descending eCPM. When two distinct entries tie, it returns a constant 1 in that branch. So a.compareByEcpm(b) and b.compareByEcpm(a) are both positive. That breaks the comparator contract's antisymmetry. A sort may then throw "Comparison method violates its general contract", and a sorted set or map can lose or duplicate entries. The doc comment describes that constant behaviour, so it has to be rewritten to match the new tie-break.

For the tie-break I'll compare `System.identityHashCode` of each entry's `adLoader` using `Integer.compare`. That gives opposite signs for the two directions, and it works without any ordering defined on the loader type.

Identity hashes can collide. Two different loaders could then compare as 0 and be treated as equal, so that case is still possible. Also, the branch only checks that the entries are distinct, not that their loaders are, so two entries sharing one loader would now also return 0. I need to check how callers treat 0 before relying on this.

The odd timestamp check with the print call sits in the same branch, and I'm leaving it as it is.

A test should check that two distinct equal-eCPM entries give opposite signs in each direction. It should also check that sorting a list full of such ties finishes without throwing.